On the "my demands" screen, switching between the in-progress and finished tabs does nothing: the list shown does not change and no data is fetched for the chosen tab. Pull-to-refresh on the in-progress list never stops spinning, whether the request succeeds, fails or there is no new page. In the finished list, loading another page wipes the earlier rows instead of adding to them. After deleting items in edit mode, the select-all and selection state stay stuck. Tabs should switch and reload, refresh should end, pages should accumulate, and deletion should reset selection.

Right now widgetClick handles ivFunction, the edit and delete buttons, and so on, but it has no cases for radio_demand_over or radio_demand_finish. Tapping either tab changes nothing. Each tab needs to show its own list and start a clean load. For the in-progress tab I make loading_listView visible and hide over_listView. I reset page to 1 and oldpage to 0 and clear both result and haircutMyDesignItem. Then I rebuild a MineDemandAdapter for the current user, reapply the current edit flag with setfalg(type), attach it and call get_loading. For the finished tab I swap the visibility the other way, reset page, clear both lists and call get_finish. A fresh adapter on the in-progress tab is simpler than trying to reuse one that may hold stale rows from before.

The endless spinner comes from nobody calling loading_listView.onRefreshComplete. The pull listener skips the request when oldpage equals page, and in that branch the widget is left refreshing. The loading request's onSuccess and onFailure also never end the refresh. I add the call in all three places. I put it first in onSuccess so that an unexpected status or a null parse still stops the spinner.

The finished-list request clears both result and haircutMyDesignItem on every successful response, so page 2 replaces page 1. result is only a per-page buffer, so clearing it each time is fine. haircutMyDesignItem is what initOver rebuilds the adapter from, so it should only be cleared when page is 1. Later pages then append. The comment there needs updating to say this. Since the finished tab sets page to 1 before get_finish, a tab switch still starts from an empty list.

For deletion, adapter.delete() already runs and the edit bar hides. But quanxuan and type keep their edit values, and the adapter still thinks it is in selection mode. I reset both to 0 and push type back with setfalg.

A test should cover several things. Switching tabs toggles which list is visible and triggers the matching request with page 1. Refresh completes on success, on failure and on the no-new-page path. Finished pages 1 and 2 together give both pages' rows. After a delete the adapter is out of selection mode.